The PK challenge callbacks use misleading names. The value read from the invite response's city field is really the opponent's score, but it is passed around as `opponentName`. `PkStartCallback` also declares its constructor parameters in the opposite order to how `PkAcceptCallback` calls it. The data ends up in the right place only by accident. The names should match what the values hold, with no change in behaviour.

Right now `PkInviteCallback` stores `getStreet()` as `opponentId` and `getCity()` as `opponentName`, and `PkAcceptCallback` keeps the same names. When it builds `PkStartCallback`, it passes `opponentName` first and `opponentId` second. `PkStartCallback`'s constructor, however, expects `(opponentId, opponentName)`. So inside `PkStartCallback`, the field called `opponentId` holds the city value and `opponentName` holds the street value. `setPage(Integer.parseInt(opponentId))` therefore parses what is really a numeric score, and `setDescription(opponentName)` gets the real id. The two swaps cancel out, so the output is correct, but anyone reading it would "fix" the wrong thing.

I'll rename the city-derived value to `opponentScore` through all three callbacks. I'll also reorder `PkStartCallback`'s constructor to `(opponentScore, opponentId)` so it matches the existing call site. I won't swap the arguments at the caller, because that would mean touching call logic rather than declarations. Runtime behaviour must stay identical. `parseInt` still throws on a non-numeric score, as it does today. I'm also aligning `DialogFactory`'s award-dialog parameters, which carry a competition id under the names `awardId` and `sessionKey`. A test should check that after a start response, the `PageInfo` page equals the parsed city value and the description equals the street value.